The click listeners for the charging menu and "show more" button implement and use types with unclear names (C_2, z_2), and the favorites screen's flag has a misleading name. They should use the car app library's click listener and screen manager by their proper names, without changing behaviour.

Right now MenuClickListener implements C_2. For action type 0 it takes a z_2 from screen.c() and builds a FavoritesScreen from screen.a. It sets that screen's loading flag to true, adds it to StationRepository.INSTANCE.listeners, and pushes it with sm.a. C_2 and z_2 are unclear names, but they are used as androidx.car.app.model.OnClickListener and androidx.car.app.ScreenManager. I'll import those types and use them directly. ShowMoreClickListener needs the same change, and probably the other listener implementations too. The calls c() and a() stay as they are for now.

I'm also renaming the FavoritesScreen field to loaded. That means the field in FavoritesScreen and every place that reads it have to change together, and the comment here should match. This is a rename only: the flag is still set to true, and the screen is still registered as a listener before it is pushed. A test should confirm that action 0 still pushes a FavoritesScreen with the flag set and registered with the repository.